The shared timestamp converter cannot represent a missing value, so entities cannot have optional Instant fields that are stored as null. I want converting a null string to give a null Instant (and the reverse), so nullable timestamps work across the database. Existing non-null fields such as the trace warning package's createdAt must still read as a plain Instant and must fail clearly if the stored value is absent.

In TraceWarningPackageDao_Impl, every query that builds a package reads the createdAt column into a nullable String, _tmp, and passes it to __commonConverters.toInstant. The result goes straight into _tmpCreatedAt, which is typed as a non-null Instant. Once toInstant is changed to take a String? and return an Instant? for nullable timestamp columns, those assignments no longer type-check. The createdAt property stays non-null, so I keep its type and assert non-null with !! at each call site: the moveToFirst single-row read and the two other cursor reads that branch on isNull before calling the converter. If a row ever holds a null createdAt, that read throws a NullPointerException instead of quietly producing a broken object.

I considered keeping a second non-null converter for required fields. But a converter class probably can't offer two methods with the same String-to-Instant shape without confusing how column types are matched, so one nullable converter plus an explicit assertion at non-null reads is simpler. Other DAOs that read required Instant columns through the same converter probably need the same assertion, and the reverse converter used on writes needs checking too. Tests should pin down that null converts to null in both directions, that a valid timestamp round-trips unchanged, and that a package with createdAt set still loads correctly through each query.